The multiscale asymmetry index comes out wrong for some distributions. When the first bins already lie at or above zero, the leading positive bins are dropped instead of counted as positive. When the last bin lies wholly below zero, it is counted as positive. Every bin should land on the correct side.

The negative scan in MultiscaleAsymmetryIndex runs j from 0 while j < noBins-1. It adds wholly-negative bins to sumNeg. It handles the bin straddling zero and then breaks. If neither case matches, as when limits[j] is already non-negative, nothing stops the loop. It runs on past positive bins without adding them anywhere, and the positive loop then resumes at a late j, so those bins are lost. The upper bound has a second problem: the last bin is never tested in the negative scan. If it lies wholly below zero, it falls through to the positive loop.

I will stop the scan as soon as a bin is neither wholly negative nor straddling, and let j reach noBins-1. This keeps the single shared j that the positive loop depends on. I would rather not rework the loops into a search for the zero crossing. Testing the last bin reads limits[j+1] at j = noBins-1. So I still need to confirm that limits holds noBins+1 edges. Tests should cover an all-positive histogram, an all-negative histogram, and one with a straddling bin. They should check that sumNeg and the positive sum each match a hand computation.